The six "my collections" screens (projects, money, talents, hot info, policies, offline actions) each hard-code their own page size of 10 in the database query. Each also identifies its collect event by a bare number from 1 to 6. This makes paging easy to get out of step and event routing hard to read. The page size and event types should each be defined in one shared place.

Right now CollectProjectFragment reads saved projects with Selector.from(Project.class).limit(10).offset(pageNum * 10). Its onEventMainThread reacts only when event.getType() == 1, and only a comment explains that 1 means project. The sibling fragments do the same with 2 through 6 and their own literal 10s. Nothing ties the numbers that senders post to the numbers that receivers check, or keeps the page sizes of the six screens the same.

I'll use a shared page-size constant in ConstantValues for both limit and offset. Offset has to use the same value as limit, otherwise pages would skip or overlap rows. I'll also use named type constants on CollectEvents such as TYPE_PROJECT, because the event class is where the type field lives. Nothing should change in behaviour. That holds only if PAGE_SIZE is 10 and TYPE_PROJECT through TYPE_ACTION keep the values 1 to 6, which I still need to confirm along with whatever code posts CollectEvents. A test should check that page 0 returns the first 10 saved rows and page 1 the next ones, and that a project event is still handled only by the project list.